The UI composables still type their callbacks and content lambdas with the unclear project-local type gsz as their "no result" return. Signatures like DialogScaffold should use kotlin.Unit, so Kotlin callers can pass ordinary lambdas and every file agrees on one return type.

Right now DialogScaffold takes its onClose as guQ<gsz> and its content as gvd<? super fO, ? super Integer, gsz>. The same gsz shows up as the return type in DropdownButton, FrapButton, DevSettingsItem and ButtonContentLambda. Where a value is produced, gsz.RemoteActionCompatParcelizer is used as the singleton result. gsz plays exactly the role of Unit, but Kotlin lambdas return kotlin.Unit, so the two do not line up. I could keep gsz and add adapters at call sites, but that spreads glue everywhere. Swapping the type parameter to kotlin.Unit directly is simpler.

In this file I add the kotlin.Unit import and change the two generic arguments in the DialogScaffold signature. The body's null checks stay as they are. The signature change only compiles if every implementer and caller moves together. That means ButtonContentLambda's invoke return type, the remaining files that import app.ui.gsz (these still need a look), and any site using the gsz singleton, which becomes Unit.INSTANCE. A compile of the whole module is the real test. Beyond that, a call of DialogScaffold with a plain Kotlin lambda for onClose and content should compose and invoke without casts.